On the monitoring comparison screen, when two machines have data for different numbers of days, the power-consumption average chart is laid out for the wrong series: the x-axis does not cover the longer machine's days. The axis should span the longer series so that every point of both machines is labelled and comparable.

In the compare test, machine 1 has fewer days of averages than machine 2. The existing assertions only check that each machine's plotted averages match the expected values in number and within 0.5. Nothing pins down how the shared x-axis of power_consumption_avgLC is sized. I suspect the chart code probably sets the axis label count from the first dataset, or from whichever series it handles last. With uneven lengths, that truncates or misaligns the longer series. The fix belongs in the chart setup: size the axis from the longest dataset, not from any one machine. Padding the shorter series with filler points would be wrong, because it plots fake values.

The test should first state the precondition, that machine 0's series is shorter than machine 1's, so the scenario cannot quietly become symmetric. It should then assert that the x-axis label count equals the length of the longer series. The equal-length case keeps working as before.